In the licensing plugin's activator, getVersion keeps the bundle in a throwaway local and needs a separate import of org.osgi.framework.Bundle just for it. The aim is to trim that clutter so the method reads more directly, with no change in the version string it returns.

Right now getVersion fetches getDefault().getBundle() into a local Bundle, then calls getVersion() on it to get a Version, and builds a major.minor.micro string from it with a StringBuilder. The local is read only once, so its only effect is to force the Bundle import. I'll chain the calls into a single statement assigning the Version. Then I'll remove the Bundle import, but only after checking nothing else in the class refers to Bundle by name.

There's no new behaviour here. If getDefault() or getBundle() returns null, it still throws the same NullPointerException as before, just from one line instead of two. Version and BundleContext are still used, so those imports stay. I'd leave any guard against a null default instance for a separate change. A test would only need to confirm that getVersion still returns the same major.minor.micro string for the running bundle.